The chat-square helper's setup method takes its tab indicator as a parameter named just "mg". Sibling helpers that build indicator-bound pagers use the same cryptic name. It should read clearly as the magic indicator, consistently across these helpers, so callers and maintainers know what is passed in.

getChatSquare builds the page fragments and titles and sets up a CommonNavigator. At the end it calls mg.setNavigator(commonNavigator) and ViewPagerHelper.bind(mg, viewPager). The parameter name mg says nothing about its role, and the comment just above those calls already calls it "the indicator". I'll rename it to magicIndicator to match its MagicIndicator type. Both uses sit in those two closing statements, so nothing else in the method has to change. I'm not adding a field or wrapper, because this is purely a readability fix.

A parameter name isn't part of any Java call site, so no callers need updating. DynamicHelp.getDynamic and the GiftHelper constructor carry the same mg parameter. I'll rename them in the same pass so all three helpers match. No behaviour changes. A compile check, plus confirming each indicator still binds to its pager, is all the testing it needs.